The room selection event handler still uses placeholder local names like `str`, `str2` and `str3`. Anyone reading the booking branch or the booking-details deep-link branch has to work out what each value holds. These locals should get names that say what they carry: the booking's hotel id, and the two strings taken from the pair. Behaviour must stay exactly the same.

In the type 1 branch, `str` holds `booking.hotelId`. It is checked against null and empty to decide between loading stored availability by the screen's args id and fetching from the hotel endpoint. I'll call it `hotelId`, after the field it copies. In the type 4 branch, `pair.first` and `pair.second` are cast to strings and passed as the first two arguments of `Depth.openBookingDetails`, with the view's args hotel id as the third. Probably they are an availability id and a room position, so I'll name them `availabilityId` and `roomPosition`. Before settling on those names I should still check the parameter names of `openBookingDetails` and whoever builds that pair. I'm keeping the locals rather than inlining them, because the null check reads `hotelId` twice and the pair values read more clearly with names.

This is a pure rename. The null and empty check stays the same, and so do the argument order, the schedulers and the consumers. No edge case changes. The same kind of placeholder cleanup is happening in the presenter, the preference listener, the calendar selection and the room list adapter, so the naming should match across them. No new test is needed beyond the existing behaviour. At most, a test should confirm that the empty hotel id still takes the fetch path and that the deep link gets its arguments in the same order.